The household tables still go through the app's own DatabaseHelper for every database operation. These operations cover checking whether a table exists, dropping and recreating it, inserting, updating and querying rows. The rest of the project is moving to the shared core database layer in the cyrifen core library. Until these table classes move too, the app keeps two parallel database entry points, and the old helper can't be retired. The ID-card/household relation table should behave exactly as it does today for create, save, read, update and mark-synced, but it should run entirely on the shared core database access.

IdcardHhRelationTable imports app.db.DatabaseHelper and calls its static methods directly. tableExists asks DatabaseHelper.tableExists. createTable calls dropTable, then execSql with IdcardHhRelationSchema.createSql, and then records a Review. The insert path, readRows, update and markSynced go through DatabaseHelper.insert, query and update, each keyed on IdcardHhRelationSchema.tableName. No logic in this class needs to change. The only thing it needs is a different static entry point, because the shared library's ZDatabase in in.org.cyrifen.core.db is becoming the single database facade.

ZDatabase uses different names for most of the same operations. tableExists becomes isTableExists and execSql becomes execute. The six-argument filtered read becomes select, taking table, columns, filters, limit, order and random in the same order. dropTable, insert and update keep their names and arguments. I'll keep the mapping mechanical. I won't wrap ZDatabase in a local adapter or keep a thin DatabaseHelper shim, because the aim is to drop the old helper. A shim would keep the duplicate path alive. The sibling table classes — HouseholdMasterTable, HhTrackingTable and HouseholdComplaintDao — follow the same mapping, except that HouseholdComplaintDao's resetTable becomes dropTable. There, rawQuery becomes ZDatabase.query, so "query" changes meaning between the two APIs. I have to be careful not to route the filtered read to ZDatabase.query by mistake. This class has no raw SQL, so only select applies here.

The return types matter. insert feeds the long returned by the save path, and update feeds the int returned by markSynced and the update method. I need to check that ZDatabase.insert and ZDatabase.update return compatible types and the same semantics, meaning a row id and an affected row count. I also need to check that ZDatabase.dropTable tolerates a table that doesn't exist yet, since createTable runs on fresh installs. select must leave the cursor in the same state, because readRows calls moveToFirst and iterates until isAfterLast. It also needs to interpret the HashMap filters as equality clauses just as before. markSynced depends on that when it filters on hhPId and pId together. The random argument should probably be checked as well. Other table classes in the project that still import either app.db.DatabaseHelper or app.database.DatabaseHelper have to move too before the helper can be deleted.

A test should run the full cycle against a real database. It should create the table and confirm isTableExists reports it. It should insert a HouseholdMember, read it back through readRows with a filter, update it, and call markSynced with a matching hhPId and id. Then it should assert that exactly one row is affected and that the sync type value changed. Calling createTable twice should also leave an empty but present table.